Screen events in the news plugin, such as the KS full-video screen opening, are logged through a plugin-local Analytics helper. Other modules report through ObvadexAgent. All event reporting should go through the one shared common analysis helper, so every event lands in the same place in the same format.

Today KsVideoPlayActivity.initData calls Analytics.getInstance().onEvent("open_ks_full_video") from internal.news.plugin.sdk.core.helpers. Several other activities, like HomeActivity, AccountActivity, BindWeChatActivity and HostActivity, plus ChannelPageListener, use their own Analytics copies or AnalysisUtils. That leaves event reporting split across helpers. The shared Dot class in com.obvadex.common.analysis only holds event names today, so it needs to take over sending. I'm giving it a singleton getInstance() plus onEvent overloads that match the call shapes already in use. That way each call site only swaps the import and the receiver, and the event names stay the same.

For this activity, only the no-value form is used. With a null value, Dot sends an empty map to ObvadexAgent using ObvadexAgent.mContext. The rest of initData is left alone. A test should check that opening the screen sends exactly "open_ks_full_video" with no extra fields. The old Analytics helpers probably have no callers left afterwards, which still needs a look.